Several list-style pages inside the air plug app, among them system settings, the remote key editor, the temperature curve, bind requests and environment info, each set up the page_airplug_list layout in their own way. Each one reads the "handle" extra, switches the title bar on, finds the description text and list view, and builds a plain string adapter. The same boilerplate is copied in every page, so a fix or extension to the page (such as its action key) has to be repeated everywhere. These pages should share one common setup and behave identically.

Today SystemSettingsActivity extends BaseActivity and handles the page_airplug_list page by hand. In onCreate it reads "set_type" and "handle" from the intent, calls setContentView, and turns the title bar on. In initSubView it looks up tv_airplug_desc and lv_airplug_list and attaches the item click listener that calls onClickItem. At the end of its refresh it wraps the rows in an ArrayAdapter using simple_list_item_1. AirPlugRcEditActivity, AirPlugCurveActivity, BindPhoneTabActivity and EnvironmentInfo repeat almost the same lines. EnvironmentInfo only differs in naming: it calls the description view tvCity.

I want one base class between BaseActivity and these pages. It will own handle, tvDesc, lvList and the action button, and it will provide a setListPage helper, an initSubView that finds the views, a showRows helper and a showAction helper. I prefer a subclass to a static utility because initSubView is already a BaseActivity hook. The subclass can look up the views there and then let subclasses add their own listeners after calling super.

In this file setType still comes from the intent, but handle now comes from the base class. initSubView has to call super before lvList is used, and it already does. AirPlugRcEditActivity used getInt on the extras bundle; the base now uses getIntExtra with 0 as the default, which should give the same value when the extra is present. AirPlugCurveActivity, BindPhoneTabActivity and EnvironmentInfo call refreshView or refreshApply from onCreate after setListPage. That only works if BaseActivity runs initSubView during setContentView, so I should check that. A test should confirm that item clicks still reach onClickItem and that the version row still appears in menu type 1.